The simple positional query class does not build. Float and Double arguments are handed to the program with the value and position in the wrong order. I want floating-point arguments to bind at their array position, the same way integers and blobs do, so that these queries compile and run.

When `SimpleQuery` binds its arguments, every branch passes the position first except the Float and Double branches. Those two call `bindDouble` with the value first and the position second. `SupportSQLiteProgram.bindDouble` takes the index and then the value, so a Double sits where an Int is expected and the file does not compile. The fix is to swap the two arguments so they match the neighbouring `bindLong` and `bindBlob` calls. A Float is still widened with `toDouble()` before it is bound.

The class also probably refers to the program type by the short name `SqlProgram`, for example in its `bindTo` override, and that name does not resolve yet. The new `SqlQuery` interface declares `bindTo(program: SupportSQLiteProgram)`. I'll add an import alias of `SupportSQLiteProgram` as `SqlProgram` rather than rewrite each reference, which keeps the change small. A test should bind a Float and a Double at known positions and check the index and value that the program receives. It should also confirm that a null `bindArgs` binds nothing.